The pay manager can only start a purchase from a numeric pay id, yet some callers, such as store callbacks and game scripts, only know the product SKU. They have to repeat the config's id-to-SKU mapping themselves. Paying by SKU should work for either the Play store SKU or the second-channel SKU. An unknown SKU should be logged, not dropped silently. The pay manager also still uses the old manager facade and the JSON types with unclear names. It needs to move to the renamed manager, plugin and config accessors and the standard fastjson2 JSON and JSONObject types so it builds with the rest.

Today PayManager looks up its channels through AdManager.getInstance().getAdapter, reads its config through AdManager.getConfigManager().getConfig(), and parses JSON with types whose names (a_2, e_2, and methods like z, r, C, M) are unclear. ZPEConfigService now returns a fastjson2 JSONObject from getConfig, and the channel adapters register through AdManager.getPlugins(). So this class has to follow. The mapping is one to one: z becomes getJSONObject, r becomes getIntValue, C becomes getString, M becomes toJSONString, and a_2.f becomes JSON.parseObject. The import moves from core.AdManager to manager.AdManager. The pay-channel lookup in dispatchRequest moves to getPlugins().getPayChannel(). I also make PayManager extend AdapterBase, probably so it fits the same lifecycle as the other pieces the plugin registry holds. How AdapterBase behaves is something I still need to check, so that nothing in its defaults clashes with load().

The missing feature is a way to pay by SKU. load() already keeps everything needed. Each ZPEPayData in payDataMap carries mPayId and mProductId. When both channels are present, the second SKU sits in mProductData. When only the second channel exists, mProductId is that second SKU. When only the Play channel exists, ProductId2 is never stored. So a lookup that compares the SKU against mProductId, and against mProductData.productId when mProductData is non-null, covers every case load() produces. On a match I call the existing requestPay with that pay id and zeros for the other two arguments, then return. That reuses the same request building and dispatch path instead of adding a second way to build a PayRequest.

I could build a second map keyed by SKU inside load(). It would have to be kept in step with payDataMap through every clear and reload, and a SKU can appear in two places per entry. A linear scan over the values is simpler and cheap for the few entries a pay config holds, so I use the scan.

Edge cases: payDataMap can be null before the manager is set up, and sku can be null. Both fall through to the error log instead of throwing. mProductData is null unless both channels exist, so it is checked before reading productId. If two entries share a SKU, the first one the map's iteration reaches wins. That depends on map order, so I only promise "the first found" in the doc comment. I compare with StringUtils.equalsExact and still need to confirm its import and its null handling. When nothing matches, I log through ZPEDebug.LogE under "zpe_more_pay" with the SKU in the message, so the failure shows up in logs.

Other code moves with this. GooglePayAdapter registers through getPlugins().addAdapters and calls AdManager.getPayManager().load(), so the accessor names have to agree. The JNI and config service classes change to the same manager and JSON names. Any remaining caller of the old facade or of the short JSON names would break the build, so I still need to search for them.

Tests should load a config with both channels and check that the store SKU and the second SKU each resolve to the right pay id. With only the second channel, the second SKU should match through mProductId. With only the Play channel, the ProductId2 value should not match. An unknown SKU, a null SKU and a call before load should each log and start no pay request. A test should also confirm that requestPayJson still parses a PayRequest through JSON.parseObject.